The activity-lifecycle callbacks that stop a bound playback service when its screen leaves navigation are very hard to follow. The code refers to its navigation controller and lifecycle through unclear short type names and one-letter methods. The observer it attaches has an unreadable generated-looking class name. As a result, nobody can easily check when the observer is attached, detached or re-attached across configuration changes. The code should use the standard navigation and lifecycle API, and the observer should be a clearly named class, with no change in behaviour, so the stop-playback flow can be reviewed and maintained.

Right now the callbacks hold two AtomicReferences, one for the active controller and one for the lifecycle owner, plus a navHostId, the stop observer and the Application. Both registration paths do the same thing when they see a MainActivity. They take its controller, claim the controller slot only if it is empty, and then store and observe something. What they store is the field C of whatever `e(navHostId)` returns on a `j0_2`. They call `a(...)` on it as a `b0_2`. In onActivityDestroyed, a configuration change calls `c(...)` on that stored object. A real destroy unregisters the callbacks. The logic is sound, but the names tell a reader nothing.

From how they are used, `j0_2` is the NavController and `e(int)` is getBackStackEntry. Field C is that entry's Lifecycle, and `a`/`c` are addObserver/removeObserver. I want the code to state that directly. The existing comment on navHostId says `e()` looks up "the host entry whose C field is the lifecycle owner". That comment only makes sense once you have decoded those names. I will rewrite it to say the id is the destination whose back-stack entry's lifecycle the stop observer follows.

One option would be to keep the opaque names and add more comments, as the file already does in places. That would leave every call site still needing translation. Another option is to store the back-stack entry itself, a LifecycleOwner, instead of its Lifecycle. I am not doing that. Every use of the stored value is an add or remove of an observer, so keeping the Lifecycle in the reference keeps the logic identical. I also leave the compare-and-set loop and the untyped AtomicReferences as they are. This is a renaming and typing change, not a change to the concurrency.

The observer gets its own class, PlaybackStopObserver, a DefaultLifecycleObserver. Its onDestroy removes itself from the owner's lifecycle and unregisters the activity callbacks held in its AtomicReference, if there are any. It then closes the service and swallows the IOException that Closeable declares. The callbacks constructor and its stopObserver field will take this type instead of the long synthetic name. Whatever builds the observer and the callbacks must construct the new class. Other references to the old class still need a look, as does whether MainActivity.getNavController is declared to return NavController.

Edge cases stay as before. A non-MainActivity gives a null controller, which matches only while nothing is tracked. On a configuration change, the old lifecycle may be null in the reference, and then nothing is removed. Later starts of the same activity find the slot taken and do not add the observer twice. getBackStackEntry probably throws if the destination is not on the back stack. I assume `e()` behaved the same way, but it is worth confirming so a missing entry is not newly surfaced as a crash.

A test should pin down the observable flow. Starting MainActivity adds the observer to the destination entry's lifecycle exactly once, and a second start does not add it again. A configuration change removes it from the old lifecycle and lets the recreated activity register again. A real destroy unregisters the callbacks. Destroying the back-stack entry closes the service and unregisters the callbacks.